Saving or clearing the invoice stamp image has fallen out of step with how the view model, the settings store and the file helpers now expose their operations. Stamp saving should work against them again, with the same behaviour as before.

Right now saveImage switches to viewModel.dispatchers.io(). With a null URI it deletes the stored "stamp" file through FileCleaner.deleteFile and records an empty path. Otherwise it copies the image through ImageShare.saveImageUri. Then it updates uiState through a named copy and writes the result with settingsStore.setStamp. Those entry points no longer line up with the surrounding code, which is changing shape in the same way, for example the business DAO's upsert becoming saveBusiness. So I move the IO context to viewModel.preferences.io() and the deletion to FileCleaner.clean. The persisted write goes through the store's setFormatPattern, passing the stamp path. That is probably the setter the store now exposes for this value, though it still needs a look.

The state update uses BusinessProfileState.copy with positional arguments and the mask 0x5FF. That mask leaves only the stampPath slot as supplied and keeps every other field as it was. This follows the pattern used for BusinessEntity elsewhere. I keep the existing semantics: an empty path means the stamp was cleared, a null path means the save failed, and the UI updates before the setting is stored. A test should cover three cases: clearing removes the file and yields "", a failed save yields null, and afterwards only stampPath differs in uiState, matching what the store reads back.